A trivia giveaway gets marked as answered even when submitting the answer fails. Afterwards, Launched and Reset events report it as Answered, and the user cannot retry. A giveaway should only count as answered when the submission actually goes through or the backend says it was already answered.

Right now the send-answer function calls dataStore.storeGiveawayAnswered before it calls interactionService.submitInteraction. The existing comment says this outright: later Launched and Reset events report Answered even if the submission fails. A network error or a Failure result therefore leaves the giveaway locally locked as answered, and the user never gets a second chance. The fix is to stop recording the answer up front. I record it only in the branches that confirm it, which are TriviaGiveawayInteractionResult.Success and AlreadyAnswered. AlreadyAnswered counts because the server already holds an answer, so the local state should match. The Failure branch leaves the data store alone, and I update the comment to describe the new timing.

Marking the giveaway before the call and rolling it back on failure would be more fragile than writing only after a confirmed result. Tests should check three things. Success stores the answered flag. AlreadyAnswered stores it. Failure does not store it, so a later Launched or Reset event still reports the giveaway as unanswered.